The binding classes call the data binding library through unclear short names, such as a static d() on a class f_2 and ViewDataBinding.q(...). Their comments repeat those names. Readers cannot tell what component is supplied or how the layout is inflated. The bindings should call the library's public, descriptive API so the code is readable and matches the library.

Right now the one-argument inflate in ActivityChangePasswordBinding passes androidx.databinding.f_2.d() as the component to the two-argument overload. That overload casts the result of ViewDataBinding.q(inflater, R.layout.activity_change_password, null, false, component). The arguments already read like the library's default-component lookup and its internal inflate helper, but the names hide that. I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument list and import DataBindingUtil. The comment naming f_2.d() has to follow the call, or it will point to something that no longer exists.

This isn't a one-file fix. Every binding class that uses f_2.d() or q(...) needs the same swap, and any comment that names another short method, such as w() for field-change handling, should be updated with it. Behavior here should stay the same: null parent, attachToRoot false, and the same cast and its ClassCastException note. Compiling is the main check. A quick inflate of this layout that returns an ActivityChangePasswordBinding would confirm the wiring.